The contract detail query wraps every amount conversion (contract amount, amount excluding tax, tax) in its own null check before turning hao into yuan. This is repetitive and reads differently from how the change detail converts the same fields. The conversions should be simpler, while the response stays exactly as it is: empty amounts stay empty and present amounts come back in yuan.

Right now the detail query copies the detail info into the response BO. It then overwrites the three money fields, and each one is guarded by a ternary that returns null when the hao value is null and otherwise calls MoneyUtils.haoToYuan. I want to drop those guards and pass the values straight to haoToYuan. That is only correct if haoToYuan itself takes a null and returns null. I still need to check its signature and body. If it takes a primitive long, or divides without a null check, the unguarded call would throw on contracts that have no amount. If that turns out to be the case, I'll make haoToYuan null-tolerant, because every caller benefits from that, rather than keep repeating the guard here.

I'm leaving the guard on contractTypeStr alone. ContractTransFieldUtil.transContractType probably does not tolerate null, and that cleanup is a separate question. A test should cover a contract whose three amounts are null and check that the response carries nulls without an exception. It should also cover a contract with real hao amounts and check that the yuan values are the same as before.